The shared click handler, along with the sign-in and observer code next to it, calls LiveData and color lookups through short names like `j` and a helper imported as `z.a_2`. It is hard to tell what these calls do, so the code is hard to review or change. I want these calls to use the standard AndroidX names (`setValue`, `ContextCompat`) so the code reads plainly. Behaviour must stay exactly the same: the same values go to the same view-model fields, and the popup background stays transparent.

`ClickDispatcher` chooses an action by `kind`. In the proceed branch it sets `showSelectionHint` to true only when `canProceed.value == true` and `selectedItem.value` is null. Otherwise it sets `openMode` to `OpenMode.default_`. In the membership branch, when `membership` is not null, a price that converts with `toFloat()` leads to an `orderRequest` holding a single `OrderService(membership.id, ServiceKind.group, null)`. A missing price leads to `priceMissing` being set to true. All of these writes go through `.j(...)`, and the popup background color comes from `a_2.d_2.a(context, R.color.transparent)`. Neither name says what it does.

I'm renaming the writes to `setValue` and not `postValue`. These run inside `onClick` on the main thread, and the current calls probably set the value at once. A posted value would arrive later and could change the order in which observers see updates. None of the conditions change. The hint still needs an exact `true`, and a null membership still does nothing.

The import moves from `z.a_2` to `androidx.core.content.ContextCompat`. The transparent-color call site still uses the nested `d_2.a` form, though. I need to check that it resolves, probably by making it `ContextCompat.getColor(context, R.color.transparent)` as `PhoneSignInFragment` does. The same renaming is going into `PhoneSignInFragment`, `ObserverDispatcher` and `ServiceCardObserver`, and the remaining files still need a look. A test should click each `kind` and check the exact values emitted: the hint versus `openMode.default_`, and an order request versus `priceMissing`. It should also check that the popup still closes on an outside touch.